The feed cache partials and related mutators don't build. They reach the GraphQL object-type enum and the model builders through nested names such as GraphQLObjectType.ObjectType and GraphQLPremiumVideosFeedUnit.Builder, and those names don't resolve against the model classes we compile against. The same types are exposed under dollar-sign names instead. We need the premium videos partial, and the other partials and mutators with the same pattern, to compile against the types as they actually exist. Behaviour must not change: the stored type strings and the merge results must stay exactly as they are today.

Right now PremiumVideosFeedUnitPartial derives PREMIUM_VIDEOS_TYPE from GraphQLObjectType.ObjectType.PremiumVideosFeedUnit.toString(). Its merge logic rebuilds the unit through GraphQLPremiumVideosFeedUnit.Builder.from(unit) on two paths. The first runs when the unit was fetched later than the partial and the first-view flag would be cleared, which happens when the unit is first-view but hasAutoScrollDelay() is false. The second is the else path, which copies visibility, visible height, fetch time and the rest from the partial. All of that logic is fine. The only problem is that the nested names don't resolve, because GraphQLObjectType and GraphQLPremiumVideosFeedUnit don't expose an inner ObjectType or Builder that we can reach. The enum and the builder are available as GraphQLObjectType$ObjectType and GraphQLPremiumVideosFeedUnit$Builder. Those names look odd, but they are what resolves.

Keeping the outer import and qualifying differently won't help, since the nested member isn't there to find. So I'll import the dollar-named types explicitly and use them directly. GraphQLPremiumVideosFeedUnit stays imported because the unit type itself is still referenced. SurveyFeedUnitPartial, ResearchPollFeedUnitPartial, GraphQLStoryPartial, ActionLinkMutator and the photos metadata model use the same pattern, so they get the same treatment. In GraphQLStoryPartial that covers the Story, Place, PrivacyScope and StoryAttachment builders. That file also calls Maps.a to copy the attachment save map, and I'll replace it with Maps.newHashMap while I'm there. Other files probably have the same pattern and still need a look.

The key edge case is the type string. PREMIUM_VIDEOS_TYPE and its siblings are compared against stored data, so toString() on the enum constant must still yield the same value. A test should pin that string, and it should cover both merge branches: the newer-unit path, where the first-view flag is cleared only without an auto-scroll delay, and the older-unit path, where the partial's fields are copied.